Screen composables reach straight into screen-state objects by reading public fields such as showDeletionSnackBar and showErrorSnackbar. That ties every caller to how the state class stores its data. The event history screen body, and the other screens like it, should read state only through the state's accessors so its internals can stay private.

Right now the event history body reads the two Boolean flags, showDeletionSnackBar and showErrorSnackbar, as plain fields on AutopilotEventHistory.ScreenState. The same pattern shows up elsewhere: showHelp, pendingToggle, saveEnabled, steps, isLoading and errorShown are all read as fields. The state classes are meant to expose properties through getters, and field reads stop compiling once those fields are no longer visible. So every direct read has to become a call to its getter. Booleans named with an is prefix keep that name as the method, as in isLoading() and isEnabled(). Everything else gets a get prefix, here getShowDeletionSnackBar() and getShowErrorSnackbar().

This is a purely mechanical change. The values are still held as nullable Booleans, and composer.changed(screenState) still keys on the same object, so recomposition behaves as before. I'm not adding new logic or caching the values. Every other file that reads these state fields needs the same treatment, and the build should flag any I miss. A test should check that each snackbar still appears exactly when its flag is true.